The launcher mishandles several update cases. If the user cancels the "Where to Save?" folder prompt, it does not end as it should. It compares versions as plain text, so 2.10.0 counts as older than 2.9.0, and a newer installed version can be replaced. If the new jar cannot be renamed into place, the saved version is still set to the new one, although the old jar remains. I want cancel to end cleanly, versions compared numerically, and the recorded version to change only when the install really succeeds.

Right now a cancelled folder prompt leaves app_folder null, and the launcher goes on to create the Edge Express directories from it. Version checks use compareToIgnoreCase, which orders dotted versions character by character, so a multi-digit part sorts wrongly. After a download, my_version is set to current_version whatever renameTo returns. So a failed rename records a version that is not installed, and the next start probably skips the update.

For the fixes, I return early when the prompt gives null and hide the splash first. I compare versions part by part, numerically when both parts are digits and as text otherwise, with a missing part counting as 0. I limit numeric parts to nine digits so parseInt cannot overflow. I don't want to pull in a version library or make the server send a different format, because a small private helper next to the existing check is enough. The rename result now decides whether my_version changes. I still need to check the later save step, to be sure it writes whatever my_version ends up holding.

The tests in EdgeExpressTest need the answer helper to close a dialog when given null, by dispatching WINDOW_CLOSING. A cancelled sign-in folder should end the run with no app folder. A configured version of 10.0.0 set against the test server's version, which is probably lower and a longer digit string, should never unzip and should stay saved as 10.0.0. A directory squatting at EdgeCode/jEMachine.jar makes the delete and rename fail, so the saved version should stay 0.0.0.